The mediation adapters in app.ads.mediation are built on home-grown ad types: ConnectionEvent for load errors, ConnectionCallbacks and FullScreenContentListener as listener bases, and AdLoadCallback with LoadedInterstitial for interstitial loading. Because these are not the Google Mobile Ads SDK's own callback types, the adapters cannot act as SDK callbacks. The interstitial load callback also takes a bare Object and casts it, so a wrong ad type throws ClassCastException. The banner, native, interstitial and full-screen callbacks should use the SDK's real types, and the tests should follow.

Today InterstitialLoadCallback extends AdLoadCallback. Its onAdFailedToLoad takes a ConnectionEvent and hands it, along with the adapter, to the j1_2 listener's i method. Its onAdLoaded takes an Object, casts it to LoadedInterstitial, stores it in adapter.mInterstitialAd, and attaches a content callback through setContentCallback before telling the listener. The Javadoc even warns that a non-LoadedInterstitial ad throws ClassCastException. None of this fits the SDK's InterstitialAdLoadCallback contract, so the class can't be passed where the SDK expects one.

I'm rebasing the class on InterstitialAdLoadCallback. onAdFailedToLoad will take a LoadAdError, and onAdLoaded will take a typed InterstitialAd, which removes both the cast and the ClassCastException note. The content callback is then set through setFullScreenContentCallback. For that to compile, FullScreenContentCallback has to extend the SDK's com.google.android.gms.ads.FullScreenContentCallback. Because our class has the same simple name, it names the SDK base by its full name rather than importing it. The order stays the same: mInterstitialAd and the callback are both in place before onAdLoaded reaches the listener. BannerListenerAdapter and AdViewListenerAdapter move from ConnectionCallbacks to AdListener in the same way, and their onAdFailedToLoad overrides switch to LoadAdError; StatusCallbacks also moves to AdListener, with its onStatusChanged and onReset overrides becoming onAdFailedToLoad(LoadAdError) and e. The j1_2 methods i, g and j probably need to accept LoadAdError too, and I'll check that.

The test builds an InterstitialAd, calls onAdLoaded, and asserts assertSame(ad, adapter.mInterstitialAd). It then drives the show and dismiss events through ad.callback and feeds failures as LoadAdError values. The assertion on the remote call sequence ("loaded", "opened", "closed", "failed 2") pins down that ordering and forwarding do not change.